Some screens pass PortalForm a listener that is an ordinary Function1, such as a state setter for the DNS fields, and a transformation that is any VisualTransformation. PortalForm only accepts its own listener and transformation types today, so those screens cannot use it. They should get the same field without rewrapping anything themselves.

Today PortalForm takes its value-change listener as a cr1 and its transformation as a gc6. Both type names are unclear to me, but the signature is strict. A caller holding a plain Function1, like the new StateSetter used for the DNS fields, or an arbitrary VisualTransformation, has no overload to call. I want to avoid changing the existing signature, since other callers probably rely on it. So I'm adding an overload with the same parameters, except that the listener is a Function1 and the transformation a VisualTransformation, and the same composer, changed, changed1 and defaults trailing arguments, which delegates to the existing one.

The overload reuses the listener when it is already a cr1 and otherwise adapts it with invoke. For the transformation, null and a gc6 pass through as they are, and anything else is adapted through filter. Passing null through matters because defaults may mean the parameter is omitted. I still need to check that invoke and filter match cr1's and gc6's single methods. A test should confirm that typing into the field reaches a plain Function1 and that a custom transformation changes what is displayed.